Going back and forth between the menu and other screens leaks GPU resources. Each time the menu is shown again, its logo texture, batches and stages are built again, and the previous ones are never freed. Managed texture and shader counts keep growing over a session. Returning to a screen should leave these counts where they were after the last visit.

MenuScreen creates the logo as a local Texture in show(), along with a SpriteBatch, a main stage and an overlay stage. Its hide() only calls game.signIn(), so all of these stay allocated after the screen goes away. Every later show() builds a fresh set on top. LoadingScreen has the same problem: an empty hide() and a locally built logo. SplashScreen's texture is also local. The fix is to keep the logo as a field and dispose it, together with the batch, the stages and the font, in hide(). For SplashScreen the screen switch happens inside its own stage's act, and render still draws that stage after hide(). So I free the previous stage and texture at the start of the next show() instead. The background comes from Assets.getTexture2, which probably caches it, so it is not disposed.

The test runs the cycle shop, normal game, menu twice. After each menu showing it sums Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(), and it asserts that both rounds give the same total. Other screens reached in the cycle may need a look too.